Typing quickly in search can leave the wrong results on screen. If an earlier, shorter query is still being looked up when a newer one arrives, the earlier lookup can finish last and overwrite the results. The list should always match the newest query, because stale matches under the current text are confusing.

Right now updateSearchQuery stores the query in searchQueryState, lowercases and trims it, and launches a fresh SearchTask in the view model's scope. It keeps no handle on that coroutine. Two launches therefore run side by side, and whichever finishes last writes the transactions state. A slow "r" search can land after "rent" and replace its results. I could compare the query against searchQueryState when the task completes. Cancelling the earlier work is simpler, though, and it also stops wasted reads. So I'll keep the Job that the launch returns in a searchJob field and cancel the previous one with a null cause before starting the next.

Edge cases: searchJob is null on the first call. Cancelling a job that has already finished does nothing. Cancellation only takes effect at a suspension point, so SearchTask probably has to suspend before it writes state; that still needs a look. A test should hold the database query executor behind a gate, start "r", start "rent", and wait for "March rent". Then it should release the gate, wait for the scope's children to finish, and assert the result is still only "March rent".